CircleDot is cluttered with redundant casts and bare numbers. There is a float cast on the radius assignment, a cast of null to AttributeSet (with an import that exists only for that cast), and a raw 1 passed as the Paint flag. This makes the drawing setup harder to read. It should read plainly, with unchanged behaviour.

CircleDot's setRadius assigns (float)radius to a float field, which widens automatically, so the cast adds nothing. The private constructor calls super(context, (AttributeSet)null, -1). The cast may have been meant to pick a View overload, but View's three-argument constructor takes Context, AttributeSet and int, so a plain null probably resolves to the same one. Once the cast is gone, the AttributeSet import is unused and can be dropped. The Paint is built with new Paint(1), and 1 is Paint.ANTI_ALIAS_FLAG, so the named constant says what is meant without changing the value.

I keep this to readability. The stroke width, fill style and default color logic stay as they are. The WPBlinkLoader cleanup, which swaps the magic 17 and -2 for Gravity.CENTER and WRAP_CONTENT, runs alongside and follows the same pattern. No behaviour changes, so the check is simply that it compiles and that dots still render anti-aliased at the given radius.